The detail list crashes when it has more rows than images and the image list holds two images or fewer. The rows without their own image should still show one of the available images, or no image if there are none. Right now the screen cannot open at all in that case.

In DetailAdapter's getView, a row whose index is below listImage.size() shows its own image. Any other row borrows a random one through r.nextInt(listImage.size()-2)+1, which skips the first and last images. With zero, one or two images that bound is -2, -1 or 0. Random.nextInt rejects a bound that is not positive, so the call throws as soon as such a row is drawn. I keep the skip-the-ends rule whenever there are more than two images, because that is the intended behaviour. With one or two images I pick from all of them, since skipping the ends would leave nothing to pick.

An empty list needs its own branch, because even nextInt(size) would throw there. In that branch I set a null drawable instead of skipping the call. A recycled holder could otherwise keep a stale image from an earlier row. A test should cover lists of size 0, 1, 2 and 3 with more rows than images. It should check that nothing throws, that the empty case clears the image, and that with five images the borrowed index is always 1, 2 or 3.